Several helper methods in the Utils class use local variable names that say nothing about what the variables hold: color2 in parseAlphaColor, obj in the two loops over pack items and cart food items, and itemp in the number-formatting method. Anyone maintaining these methods has to reread the surrounding code to work out what each variable means, and the existing comments already describe the values in more meaningful terms. The locals should get descriptive names. The methods' behaviour, signatures and results must stay exactly as they are, because callers depend on them.

Three areas of Utils use throwaway local names. In parseAlphaColor, color2 holds the RGB value parsed as hex from processColorString, and the method ORs it with an alpha byte shifted into the top 8 bits before casting to int. In the method that tags beiXuanAry entries, obj is each PackItem, which gets its beiXuanIndex and beiXuanLength set. In the cart grouping loop, obj is each CartFoodItem, sorted into zengSongList, keXuanList or biXuanList based on F_GroupFlag, F_Flag, isKeXuanFood, isKeXuanAndSelected and showKeXuan. In the number formatter, itemp is the fractional part rounded to hundredths, which picks "%.0f", "%.1f" or "%.2f".

None of this is a bug. The names just hide intent. "color2" even suggests there is a first color somewhere, and there is not. "itemp" says nothing, while the comment above it talks about hundredths. I'll rename them: color2 becomes rgb, the loop variables become packItem and cartFoodItem after their types, and itemp becomes hundredths. I considered refactoring further, for example turning the index loops into for-each loops or simplifying the nested keXuan conditions. That would mix real control-flow changes into what should be a purely mechanical rename, and the grouping conditions have enough detail (null checks, gift checked before optional) that I don't want to touch them here.

The edge cases here are about not breaking anything during the rename. Every use of obj inside the cart loop has to be updated, including the nested add calls in each branch, or the method won't compile. The name cartFoodItem must not shadow any other variable in that method, and I should check that. The same goes for packItem inside the beiXuan loop. The expression in parseAlphaColor, including the "00" prefix and the int cast, stays character-for-character identical except for the variable name. The modulo checks in the formatter stay as they are too.

Nothing outside these methods needs to change. The variables are all local, so no callers, fields or signatures are affected. The comments already describe the behaviour in domain terms and still read correctly with the new names, so I'll leave them alone.

For tests, the goal is to pin the current behaviour so the rename can be confirmed as a no-op. parseAlphaColor("62CECB", "30") should give 0x3062CECB. The formatter should give "12.5" for 12.5, "12.25" for 12.25, "12" for 12.0 and "13" for 12.999. The cart grouping should put F_Flag "F" items into the gift list even when they are optional, and should include unselected optional items only when showKeXuan is true. Every PackItem in a beiXuan group should carry the group's index and size.